The speed-test screen cannot get its results from SpeedTestTask. The screen obtains the task through ViewModelProviders and expects to observe its result stream, but the task currently extends a base type and publishes through a listener type and calls whose names (static_, interface_, enum__3, break_.for__2) are unclear, so the screen cannot treat it as a standard view model or observe it. SpeedTestTask should be a regular lifecycle view model whose listener list the screen can observe for each stage's TaskResult, with the test still running off the main thread.

Today SpeedTestTask extends static_ and keeps its listeners in an interface_<TaskResult>. The test body is wrapped in break_.for__2 with a catch__2 whose abstract__4 method receives the emitter, is moved off the caller with static__2(abstract_.assert__3()), and is subscribed with a continue__2 whose callbacks are all empty. At each stage the body updates the shared TaskResult and pushes it with listeners.enum__3(result). What these types do is unclear from their names, and the screen that consumes the task expects ordinary Android and RxJava types. That screen gets the task through ViewModelProviders, so the class has to be a ViewModel, and it needs something observable from getListenerList().

I will make SpeedTestTask extend ViewModel and make the listeners field and the getListenerList() return type MutableLiveData<TaskResult>. The pipeline becomes Observable.create with an ObservableOnSubscribe whose subscribe method holds the existing stage logic unchanged, followed by subscribeOn(Schedulers.io()) and subscribe with an Observer whose onSubscribe, onNext and onComplete stay empty, as the present callbacks are. I am not rewriting the test logic: the stage order, the sleeps and the way ms and the monitor readings land in the max speed field all stay as they are. Keeping the Observable wrapper instead of starting a plain Thread keeps the shape of the code and the io scheduler for the blocking work.

The important choice is postValue rather than setValue. The subscribe body runs on an io thread, and setValue may only be called from the main thread, so every place that published through enum__3 now calls listeners.postValue(result). One thing to keep in mind is that postValue coalesces: if two posts happen before the main thread handles them, only the later value arrives. Because the same result object is mutated and posted each time, an observer always sees the current state, but it may skip a stage. The stages are separated by sleeps of 1000 and 600 milliseconds, so in practice each stage should reach the screen. The progress value of -1 is set before the Observable starts and is not posted, so observers first see stage 2.

Other places have to line up with this. The screen's import of TaskResult now points at app.wifi.speed.core.speedtest, the package where TaskResult, TaskMonitor and SpeedTestHelper live, and it reads getType() and getValue(), which map to progress and maxSpeed. The build also needs the lifecycle and RxJava 2 dependencies, which probably means checking the module's Gradle file. Any other callers of the old listener API still need to be looked at.

A test should observe getListenerList() with an instant task executor rule and the RxJava io scheduler replaced by a trampoline. It should then run the test against a stubbed delay and payload and check that the observed progress moves through 2, 3 and 4, then 5 while polling, and ends at 6. It should also check that the final maxSpeed equals the monitor's capabilities value, cast to an int.